In My Favourites, a praised practice whose text runs over two or more paragraphs loses its first character. For example, a practice reading "坚持" then "变通" on the next line appears without its opening "坚". Single-paragraph practices display correctly. Readers see a clipped opening word on exactly the items they chose to keep, so the start of their own saved text is wrong. Multi-paragraph practices should appear in full, with every paragraph intact. This needs a regression test that goes through the real favourites screen.

In PracticeTextUtils, both branches that handle text containing "\n" call substring(1) on handledStr before use. One branch then indents the result with "　　" at each line break, and the other uses it as is. The drop of one character probably assumed the text always began with a leading newline or separator. A practice published as plain "坚持\n变通" has no such leading character, so the real first character is cut. Text with no newline takes the untouched path, which explains why only multi-paragraph practices are affected. I will remove the substring(1) call in both places. Text that really does begin with a newline still gets handled by the existing startsWith("\n　　") checks that follow. That part still needs a look, so I can confirm a leading break is not doubled once the character is kept.

I am not adding a special case for text that starts with a newline. Dropping the first character without checking it is the bug itself. Guessing when to drop it would only move the same problem to other input.

For the test, I want to go through the real flow instead of calling the utility directly. I start the stub server, sign in, and publish a practice under article 101 whose content is "坚持\n变通", URL-encoded. I praise that practice, then open /favour/my_favour through ARouter and build the started FavourNewActivity. I wait until the first row's daily_content view exists. The newest praise should be first, and its text must equal "坚持\n变通" exactly, with both paragraphs and the first word intact. The existing test expects only the seed's single praise. So in a finally block I reset the praise to status 0, which keeps the two tests independent of the order they run in.